When a voice recording runs until the time limit ends it, the next stop does not store it; it reports an error and the take is lost. A stop after the limit should still store the recording. A failed start should also leave the recorder idle and show the user a message, not a stale "recording" state.

Right now startRecorder builds a new MediaRecorder over whatever the recorder field already holds, without releasing it. When it throws, the catch only resets the timer. The recording flag stays as it was, and the half-configured recorder stays in place. setRecording also calls listener.onRecordingChanged unconditionally, so it fails if no listener is set. I still need to trace exactly how the max-duration info callback, posted through the handler, interacts with the recorder field. Whatever the path, the state that stopRecording later inspects is probably inconsistent after the limit fires, and a recorder built over an old one leaks that old one.

I'd rather not special-case the info callback. I'll make startRecorder call releaseRecorder first, so every start begins clean. The failure path should also release, reset the timer, set recording to false, and tell the listener "Falha ao iniciar gravação". setRecording and that message both need a null check on listener.

The test starts a limited recording and sleeps past the short-recording threshold, so that CTE_ERRO_AUDIO_RECORDER_GRAVACAO_TEMPO_CURTO does not apply. It then fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED on the shadow recorder, idles the main looper, and asserts that stopRecording returns CTE_ERRO_AUDIO_NONE_OK.